In the order list screen, callbacks use meaningless parameter names like arg0 and arg3. The request-failure toast passes a bare 1 as its duration, with a comment to explain it. The same cleanup is going into the study-note and order-detail screens. These callbacks should read clearly on their own, without comments to decode magic values.

Right now MyOrderActivity's onItemClick takes (arg0, v, pos, arg3). The Volley error listener's onErrorResponse takes arg0 and calls Toast.makeText with the literal 1, which a comment explains means Toast.LENGTH_LONG. Nothing is functionally broken. The names are just placeholders that say nothing, and the magic number needs a comment to be understood. I'm renaming the parameters to parent and id, and error for the error callback. I'm passing Toast.LENGTH_LONG directly, which makes the comment redundant, so I'm dropping it here. The parent and id parameters aren't used in the body, so renaming them can't change behavior. The toast's message and how long it shows stay the same.

I'm applying the same renames and constant to MyStudyNoteActivity and OrderItemDetialsActivity so the three screens match. In those two files the old duration comment is staying for now. This is a pure readability cleanup, so there's no new behavior to test. At most, a check that a failed request still shows "请求失败" as a long toast.